The XML utility class carries dead code that static analysis and compiler warnings flag. There is a row flag that is never read, a local that is assigned a throwaway default and then overwritten at once, and a Node that is declared and then assigned on the next line. The class should be tidied as part of a wider cleanup, with no change in behaviour, so that the warnings stop hiding real problems.

In the row-search loop, bRowAdded is declared false on each iteration and nothing ever reads it, so I can delete it outright. In the table-writing loop, rowContainsData starts as false and is overwritten straight away by isThereDataInRow(table, i, columnsToNotExpectSaveData). Declaring it with that call as the initializer reads better and avoids a dead store. In xml2f, Node n is declared on one line and assigned from XMLUtils.getElementByTagName2 on the next, so I'll merge the two.

None of these edits touches control flow, and the if(rowContainsData) and if (n != null) checks stay exactly as they are. I'm limiting the change to the obvious warnings in these hunks. A larger restructure of the loops would go beyond a cleanup. The same sweep covers other classes, such as unused locals in Utils and CustomTableModel, so this file is only one part of it. No new test is needed. The existing behaviour of the row search, the table-to-XML output and xml2f should still pass unchanged, and a compile with warnings enabled should no longer report these locals.